The mode-count field on the shared social-session data base class and its subclasses is named `anzModes`, a German abbreviation that reads oddly next to the English identifiers around it and is unclear to contributors who don't know German. It should get a plain English name across the class hierarchy, with behaviour left exactly as it is.

Today `ISocialSession$AbsAllData` holds a public static `anzModes`, initialised to 6. `checkRankings` loops over modes from 0 while `mode < anzModes`. The constructor takes a parameter also called `anzModes` and uses it only to build `PersistData`. `SocialSession$AllData` reassigns the static from `game.getMaxMode()`, and `SocialFAW$FAWAllData` and `SocialSessionFake$FakeAllData` pass their own `anzModes` argument up through `super`. The only issue is the name. `modeCount` says what the value is in English, so I'll rename the static, the constructor parameter and every subclass use consistently. A smaller rename of just the field would leave mixed vocabulary.

The constructor parameter keeps the same name as the static field, so inside the constructor it still shadows the field. That shadowing is unchanged by this work. Because the field is public, I still need to search the whole project for any other reader or writer of `anzModes` and rename those too, otherwise the build breaks. No test needs new logic. A compile plus an existing run of `checkRankings` should confirm it still walks modes 0 up to `modeCount - 1` and picks up the value that `getMaxMode` assigns.